Restoring a cached deeplink always overwrites the pending scheme, even when nothing was ever cached. An empty or missing cache value wipes out a scheme that was already pending, and we lose the deeplink. The restore should only replace the pending scheme when a scheme was actually saved.

Right now `restoreCachedDeeplink` reads "cache_deeplink" from SPUtils and assigns `Uri.parse` of the result to `pendingScheme` with no check. When no deeplink was cached, the stored string is probably empty. The parsed empty Uri then replaces whatever `pendingScheme` held, so a scheme that arrived through an intent before this call gets clobbered. Code that reads `pendingScheme` later probably treats a non-null but empty Uri as a real deeplink, which is a second source of trouble. The URL half of the function already guards with `isNullOrEmpty` before setting `cachedDeeplinkUrl`.

I'll use that same guard for the scheme. I'll read the string into a local and only parse and assign it when it is non-null and non-empty. If the cache is empty, the existing `pendingScheme` stays untouched. I'm not clearing or resetting it, because that would still throw away a live pending scheme. A test should check three cases: with an empty cache, a pre-set `pendingScheme` survives the restore; with a cached value, it gets replaced; and the URL restore behaves as before.